The cart SKU item view still calls helper methods by names that have since been renamed. This covers the goods counter, the cart and goods controllers, the goods shop dialog, the string and date utilities, and the selection callback. The view has to follow the current names so the cart screen builds against them. Its behaviour must stay exactly as it is: same counter sizing and limits, same two-decimal price text, same limited-discount countdown, same update rules when the SKU or count changes, and the same selection total. This is a naming fix only.

Today the view wires up a GoodCounter with 35dp buttons and a change listener. When the user picks a different skuId or count, it asks CartController to update the item. If sku.goodsCard is null, it asks GoodsController to load the goods card; otherwise it fills the shop dialog with show type 1, the card, the count and a select listener. updateCounter pushes the buy limit, stock and count into the counter. The price block formats price and originalPrice to two decimals. The limited-discount block starts limitTimer from the remaining seconds. Toggling selection informs the callback and returns plus or minus price times count. All of that logic is correct. What is broken is that the calls use method names the callees probably no longer expose, because the rename runs across several classes at once.

The fix is to point every call site at the current name: setItemLayoutParams, setOnCountChangeListener, editCartItem, getSkuInfo, setGoods, setQuantity, setSelectListener, setMaxCount, setStockLimit, formatFixed, splitDurationDhms and onSkuChanged. I could instead keep deprecated aliases under the old names in each callee. That would leave two names per operation, and this view is clearly not the only caller being moved over. Renaming the call sites keeps a single vocabulary.

The main risk is that a new name hides a different meaning. I keep every argument and its order as it is now. goodsBuyLimit must still land in the max-count setter and stock in the stock-limit setter; swapping them would quietly change how far the counter can go. The three-argument counter sizing call still gets two 35dp values and 1. editCartItem still needs the new skuId, the old skuId and the count in the same positions. formatFixed should still produce exactly two fractional digits, including trailing zeros, because the price strings are shown directly. splitDurationDhms must return whatever limitTimer.start already accepts. I would check that its return type matches what the old conversion gave rather than assume it.

Outside this view, the callback type that used to declare onSkuSelectChanged now has to declare onSkuChanged. Every other implementer of that callback probably needs the same rename, and that still needs a look. The same goes for other users of the counter, the shop dialog and the two controllers. If any of them still call the old names, the build breaks there instead. The nearby code that guards against showing the dialog twice, and the countdown check that countDown is greater than 0, stay untouched.

A few edge cases carry over unchanged. requestGoodsCard still loads the card only when it is null and otherwise shows the dialog directly. The cart update still fires only when the skuId differs or the count changed, so an unchanged selection makes no request. The selection method still returns a negative amount when deselecting, which the cart total depends on.

Tests should pin down the behaviour across the rename. updateCounter should cap the counter at the buy limit and the stock, in the right roles. Prices such as 10 should render as "10.00". An expired limit end time should not show the limit layout. Reselecting the same SKU with the same count should trigger no cart request. Toggling selection should call the callback once with the SKU and return price times count, negated on deselect.